ServiceCallback implements project-local callback interfaces: functions.ValueConsumer, functions.RunAction and handlers.ResultConsumer. The RxJava code that receives these callbacks expects RxJava's own functional types. It should implement the RxJava Consumer and Action interfaces directly, so it can be passed to RxJava without an adapter.

Right now ServiceCallback implements three local interfaces: ValueConsumer, ResultConsumer and RunAction, plus DaemonRequest.Callback. Its accept branches on type (0 logs an error, 2 submits a list, others handle a preference key). Its run branches too (3 inserts an anime, others add media). The local interfaces probably only mirror the RxJava signatures. I want to swap them for io.reactivex.functions.Consumer, io.reactivex.rxjava3.functions.Consumer and io.reactivex.functions.Action, the same way I am doing in MultiCallback, ContentCommitCallback and the other callback classes.

Both Consumer types have the simple name Consumer, so I import the RxJava 2 one and fully qualify the rxjava3 one in the implements clause. Both declare accept(Object) and may throw, so one accept body should cover both. I still need to check that accept and run declare compatible throws clauses. I also need to check any callers or overrides that named the old interface types. A test should pin down that each type value still takes the same branch when called through the RxJava interfaces.